Several small faults in the voice audio controller need fixing. When no player is active, the forced-earpiece check can index the recorder state table with a negative index and crash. A recording that stops while it is still waiting to start reports completion to its observer anyway, so the UI thinks a message finished when it never began. Floor-control beeps (taken, idle, revoked) always use the wideband tone, even on narrowband calls, where a narrowband tone is wanted. And repeated new-message triggers can stack up delayed tasks. Each of these should behave correctly.

In the block that handles the call-end hack, the else branch reads recorderStates[playerIndex] whenever forceEarpiece is true. It never checks whether playerIndex is valid. The recorder code uses -1 to mean "none" (recorderIndex = -1), so playerIndex is probably -1 at times too, and then the read throws. The least invasive fix is to add playerIndex >= 0 to the condition before the array read. When there is no player, forceEarpiece stays set and is handled later, not reset early. I still need to check that this delay is fine.

On stop, the recorder code calls recorderObservers[tag].recordComplete() without checking waitingToStart[tag]. If waitingToStart[tag] is still true, recording never really began, so a completion callback is wrong. I'll guard the callback on !waitingToStart[tag] and keep the teardown of delivery and recorderIndex outside that guard. Someone needs to confirm that the waiting-to-start path reports cancellation some other way, so observers are not left hanging.

For the floor tones, callPlayer already knows whether it is narrowband. I'll choose between the existing wideband tone and a narrowband variant (floorTakenNbTone, floorIdleNbTone, floorRevokeNbTone) at each playBeep call. Those narrowband fields have to exist at the right sample rate, so I must check they are defined and initialised with the others. Choosing at play time is better than building the tones per call, because the player's mode can differ between calls.

Finally, before postDelayed(rxNewMessageTask, 100), I'll remove any pending copy of the task so only one is ever queued.

Tests should cover these cases:
- Stopping while waitingToStart fires no recordComplete.
- The earpiece path with playerIndex -1 does not throw.
- A narrowband player gets the narrowband tone.
- Back-to-back triggers run rxNewMessageTask once.